The notification list adapter imports helpers from stray packages that no longer match the rest of the app: DensityUtils from app.util2, ScreenUtils from utils, and a bare router.Router. Point it at the project's own utility classes and ARouter, so the adapter compiles and opening a notification detail works.

NotifyListAdapter currently takes DensityUtils from app.util2, ScreenUtils from utils and Router from router. The other screens I am touching (HomeContentAdapter, RecordActivity, VideoEditActivity, CoverDesignActivity) are moving to com.evriro.juzhenmeiti.utils for DensityUtils and ScreenUtils and to com.alibaba.android.arouter.launcher.ARouter for navigation. Those activities already use ARouter's @Route annotation, so ARouter is clearly the router the app registers paths with. The stray router.Router is probably not the one that resolves "/app/PelraZoDetailActivity". I am keeping the same path and extras (mediaId, mediaName and the parcelable notify), so ARouter.getInstance().build just replaces Router.getInstance().build.

CommonUtils and RichTextHelper stay on app.util2, matching the other files where only some helpers move. I should check that the com.evriro DensityUtils and ScreenUtils expose the same method names and signatures the adapter calls, since a renamed method would only show up at compile time. A test should pin down that tapping an item opens the PelraZo detail screen with mediaId, mediaName and notify intact. The grey or dark title colour keyed on read == 1 should stay unchanged.